In the strategic storage service, the loop that finds upgraded town halls and scans nearby block entities for container candidates is harder to read than it should be. It keeps a throwaway local for the hall's block entity just to type-check it, and it names the scan radius with the single letter `r`, which then shows up in the chunk bounds and in the squared-distance check. This is a readability cleanup only: the hall filtering, the 64-block scan and the pact checks must behave exactly as they do now.

Right now the loop loads the hall's chunk, fetches the block entity at `site.pos()` into `hallBe`, and skips the site unless that is a `GOTTownHallBlockEntity` that reports `upgraded()`. `hallBe` is used for nothing else, so I can test the result of `level.m_7702_(site.pos())` directly with the pattern binding `hall`. Short-circuiting keeps `hall` definitely assigned in the `!hall.upgraded()` check and in the pact-id check that follows, so the control flow does not change. The chunk load stays in front of the lookup, because the comment there ties the read to the loaded chunk.

The scan radius is a local `r = 64`. It sets the chunk bounds through `>> 4` shifts and the per-entity cutoff through the squared-distance test against `(long) r * r`. I'm renaming it to `radius` everywhere it appears. I considered hoisting it into a static constant, but the nearby comment already states "64 blocks", so a descriptive local keeps the value visible where it's used and keeps the edit small. The long cast stays so the squared comparison works just as it does now.

Both edits are meant to leave behaviour unchanged. It's worth a quick look that no other `r` or `hallBe` shadows or depends on these names further down the method. A test should pin down that only upgraded halls are picked, that a hall bound to a different pact is still skipped, and that a block entity just outside the squared 64-block cutoff is excluded while one just inside is kept.